In the recharge screen, the method that creates the recharge order and starts payment is called getUnReadNum, which suggests it fetches an unread-message count. Rename it so it says what it does, making the recharge flow easier to follow and maintain. Behaviour must not change.

When the user confirms and the amount field tvChongzhijine is not empty, both branches of the click handler call getUnReadNum. That method shows a LoadingCustom progress dialog and, according to its doc comment, creates a recharge order on the server and starts payment with the returned data. The name is probably a leftover copied from another screen. It misleads anyone reading the payment path into thinking it fetches an unread-message count. I'll rename it to recharge and update both call sites.

This is a pure rename. The empty-amount toast, the progress dialog, the header fallback to an empty string and the response handling stay as they are. The method is private, so nothing outside this class can reference it. Both callers are the two branches of the same handler. No new behaviour needs a test; a quick check that both branches still reach the order request with a non-empty amount is enough.